The `Tasks` model's serializer refers to kotlinx.serialization pieces through short, unclear names. These include `F4.UnknownFieldException`, the `J4` string, list and generated-serializer types, `StringSerializer.a`, and the single-letter `b` call on the encoder and decoder. The sibling API models (`AdminPeople`, `Question`, `GateList`) are moving to the library's public names.

`Tasks` should do the same, so the package reads and builds consistently against kotlinx.serialization. Encoding and decoding behaviour must stay exactly as it is today.

Today `Tasks.$serializer` takes `UnknownFieldException` from `F4`, and `ArrayListSerializer`, `GeneratedSerializer` and `StringSerializer` from `J4`. `deserialize` opens its structure with `decoder.b(descriptor)` and `serialize` with `encoder.b(descriptor)`. `childSerializers` returns `StringSerializer.a` for slot 0 and `Tasks.serializers[1]` for the list. Those names say nothing about what they are, and they no longer match the other model classes, which are switching to the `kotlinx.serialization` and `kotlinx.serialization.internal` names. So I'll move the `Tasks` imports the same way and use `StringSerializer.INSTANCE`.

For opening the structure I'll call `beginStructure` and pass the result through `CompositeDecoder.wrap` or `CompositeEncoder.wrap`. That is the same pattern the sibling serializers use. The locals stay typed as `I4.CompositeDecoder` and `I4.CompositeEncoder`, because those imports and the rest of each method body are unchanged. Later calls, such as `compositeEncoder.B(descriptor)` for the `today` default check, keep working without my rewriting every element read and write. Retyping the locals to the library interfaces would ripple through the whole body for no gain here.

`J4.P_2`, `J4.PluginGeneratedSerialDescriptor` and `Y3.EmptyList` keep their current imports. I still need to confirm that `wrap` exists on both `I4` types and that the `INSTANCE` fields resolve, probably alongside the other models.

A test should round-trip a `Tasks` with the default `""` for `today` and with a non-empty value, plus a non-empty task list. It should also check that `childSerializers` keeps the string serializer at index 0 and the shared list serializer at index 1.